The screen tests still call their helpers through a class named `DatosViewA`, an unclear name that differs from the name the project otherwise uses for this helper. The inventory-by-lot test and its sibling screen tests should all use the `DatosView` helper consistently, so that they read the same way and compile against a single helper.

Right now this test fills txtCantidad, txtPcompra and txtPbase through `DatosViewA.texto` and presses btnGrabar through `DatosViewA.clic`. It then checks pro_stock through `DatosViewA.uno`. The other screen tests do the same: FormAjusteStockDirectoTest, FormAjustesTest and FormInventarioPcostoTest also use `DatosViewA.esperarAviso`. The helper is probably being consolidated under the `DatosView` name. If so, every caller has to move in the same pass, or the tests stop compiling. I could leave a forwarding `DatosViewA` in place instead. That would keep two names alive, though, so I'd rather rename the call sites directly. In FormInventarioPcostoTest a cleanup call also becomes `borrarProductoConLotes` instead of `borrarW6`.

The rename must not change behaviour. The typed values "5,00", "1000" and "1500" stay as they are, and so do the expected "[Producto Grabado con exito!!]" notice and the stock of "25". I still need to check that `DatosView` offers texto, clic, uno and esperarAviso with the same signatures. Running the affected tests is the real check.